Our temp-file endpoints send bodies that are not valid JSON: single quotes, a semicolon where a comma belongs, and an unquoted url value. Clients using a standard JSON parser can't read the not-found error or the saved-file URL. The bodies must be valid JSON with the same keys and values.

Today TempFileWebAction builds its JSON replies as hand-written strings. In both download paths a null content gives "{'success':'false';'errorCode':'NotFound'}". The save path concatenates "{'success':'true';'url':" with the raw url and a closing brace. That uses single quotes and ';' between members, and in the save case the url is not quoted at all. No strict JSON parser accepts any of these. The fix is to use double quotes, comma separators, and to wrap the url in quotes. I am keeping hand-built strings instead of bringing in a serializer, since the payloads are tiny and fixed. One edge case remains: a url containing a quote or backslash would still break the output, and I probably need to check what saveAsUrl can return.

DownloadHandler returns the same not-found body, so it has to change in the same way to keep the endpoints consistent. TempFileWebActionTest and PasswordLoginTest assert the exact old string. Both should now pin down the exact valid-JSON body, still with a 200 status in the login test.